Robolectric tests in the app suite leak preference state between one another. Each test gets a fresh Application, but the app's preferences helper keeps holding the SharedPreferences from an earlier test. Tests should start from clean preferences so they do not depend on the order they run in.

AppTest is the shared base for these tests. Its static @BeforeClass hook starts the stub backend from "stubs/backend/data.json", and a helper launches the app from the launcher. Robolectric builds a new Application for every test. SharedPreferencesUitl, however, caches its SharedPreferences in a static field, preferences. That field probably gets filled lazily on first use and never refreshed. So after the first test it still points at the previous Application's preferences, and values saved in one test can show up in the next.

The simplest fix is a per-test @Before hook in AppTest that sets SharedPreferencesUitl.preferences to null. This relies on the field being reachable from the test package and on the helper getting it again when it finds null. Both still need a look. It has to be @Before, not @BeforeClass, because the Application changes per test. A useful check is a pair of tests where one writes a preference and the other expects the default, run in either order.